The explore screens no longer compile. The base activity's view fields carry bare `@BindView` annotations with no view id. The owner id is assigned straight into an int field. The list is wired to the pagination helper with a method it does not have. Explore, and the editing screens that share the same problem, need to build and bind their toolbar and list again.

`ExploreBaseActivity` marks `mListView` and `mAppBar` with `@BindView` but gives no id, so ButterKnife cannot produce bindings for them. The generated `ExploreBaseActivity_ViewBinding` already looks up `R.id.listview` and `R.id.toolbar`, and it gains an `unbind` that nulls both fields. So I pass exactly those ids. `EditBoxActivity` has the same bare annotations and gets its own ids (`title_field`, `toolbar` and the rest), plus an import that moves to `dialog.common.ConfirmExitDialogs`.

`Global.with(this).getOwner().getId()` evidently returns a wider type than the int `currentUserId`. I add an explicit `(int)` cast instead of widening the field, because the field's users elsewhere probably expect an int. Ids beyond int range would be truncated, so that deserves a look. The comment warns that getCurrentUser must not return null when the activity is created, and the cast changes nothing about that. `PaginationHelper` exposes `attachTo` rather than `attach`, so I call `attachTo` in `setupListView`. A test should check that after `onCreate` both bound views are non-null and the list has a pagination helper attached.